Several places across the project call getSharedPreferences (and, in one case, getDir) with a bare literal 0 for the mode. The intent is private mode, but that is not clear at a glance, and one spot needs a comment to explain it. The goal is for every call to state its mode by name, with behaviour left as it is.

In this test, messagesSentWhileSignedOutAndWhileSignedInShowInTheSessionList writes key_api_host into the "debug_prefs" store by calling getSharedPreferences("debug_prefs", 0). The same pattern appears in AppStart, in the PreferenceStore constructors, in CacheManager.clear and in TestSTApplication's getDir call. One PreferenceStore even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is the hint: the literal needs explaining wherever it shows up. Context.MODE_PRIVATE is the constant for that value, so using it removes the need for the comment. It keeps the same argument value, so the mode each file or directory opens with does not change.

The fix is to use the framework constant directly, not a local alias or a helper. Files that do not yet import android.content.Context need the import added. That includes this test, AppStart and CacheManager. No new test is needed because behaviour is unchanged. The existing test only has to compile and keep passing with the named constant.